Several callbacks and composable bodies in the app are typed with project-local function interfaces, o9.a_2, o9.c_2, o9.e_2 and o9.f_2, whose call methods have unclear names such as b, h, f and j. Tests and callers have to cast to these interfaces and remember which odd method to call. The wanted outcome is that these lambdas behave as the standard Kotlin function types and are called through invoke, so that the test code reads plainly and interoperates with ordinary Kotlin lambdas.

This test builds a PullToRefreshScreen and runs it by calling f with a padding value, the composer and 0. It then pulls onRefresh and a row's onClick out of node props, casts them to o9.a_2 and calls b. Since the screen and the callbacks it stores are moving to the standard Kotlin function interfaces, those casts fail unless the test follows. So I cast both to kotlin.jvm.functions.Function0, call invoke, and run the screen with invoke and the same three arguments. I use the raw Function0 type, as the sibling tests do, because the props map holds Object and no generic type adds anything here.

The same switch reaches other places and has to be kept consistent. MainActivity builds the screens table with Function3 and registers routes with Function2. It calls invoke on dialog content, TabBarLayout and SettingsLambda, and it adds its redraw listener to h1.o_2.g as a Function2. MainActivityTest, SettingsLambdaTest and MultiLambdaTest make the same cast changes. Function0 needs an import in this file. What the test must still pin down does not change. refreshing is true, onRefresh increments the refresh counter once, nestedScroll holds the parent connection and the app bar's connection, the bottom padding is 128, and clicking "su 2" records exactly that entry. If any stored callback is not really a Function0, the cast fails at once.